Some comment lines in the full-screen ad handler run past the project's line-length limit: the file header, the onFullAdFailed doc comment, and the note in the type 3 branch about AppOpenAdsHandler.current. The same problem shows up in the sibling ad handlers and a couple of activities. These comments should fit within the limit again, with their wording unchanged, so the style check passes and the comments read cleanly.

The code in this handler is fine. On failure it increments state.value and passes the same ProviderIndex object back to the AdsHelper method for that flow. For type 3 it reads AppOpenAdsHandler.current into a local before calling showAppOpenAds. The only problem is the comments. In the file header, the onFullAdFailed Javadoc and the type 3 inline comment, one line in each runs past the column limit, mostly where a long name such as AppOpenAdsHandler.current or ProviderIndex sits near the end of the line. I plan to re-wrap each of those paragraphs and keep the words exactly as they are. Rewording would make it harder to confirm that nothing in the documented behaviour has changed, and the text is still accurate. That includes the example of a type 1 failure at state.value 0 reaching cacheRewardedAds with 1, and the statement that no branch compares state.value with a limit. I keep the Javadoc and block-comment markers, and indentation inside the switch, so the comments still attach where they did.

The same reflow has to happen in the banner, header banner, native and multi-callback handlers, the rectangle banner handler, and MainActivity. The tutorial activity header has a wrap problem too, and it also says "an ProviderIndex", which I'll fix to "a ProviderIndex" while I'm there. No runtime test applies. The checks are that the line-length check passes and that the word sequence of each comment matches what it was before.